The AwardsTest class still carries a private helper that renders a dialog's view to a PNG file under target, plus the java.io.File import it needs. It looks like leftover debugging aid. It should go, so the test only checks award dialogs and writes nothing to disk.

AwardsTest finds the dialog showing a given text through shownDialog, which looks in ShadowDialog.getShownDialogs(). Next to it sits writeViewPng. It idles the main looper, draws the view into an ARGB_8888 bitmap and writes it as target/<name>.png. That is a handy way to look at a dialog by eye while writing the test, but it does not assert anything. If any test still calls it, each run leaves image files behind. The java.io.File import exists only for this helper. I need to check in the rest of the class that nothing calls writeViewPng before I delete it. Otherwise the file will not compile.

I will delete the helper and the File import. I will keep the ShadowLooper import, because other code in the class probably still uses it; that needs a check. I will not keep the helper behind a flag. Nothing asserts on its output, so keeping it only adds dead code. The existing award assertions should pass unchanged, and no new test is needed.